The two error logs in the camera preview class build their messages with an explicit StringBuilder chain, which makes simple log lines hard to read. They should read as plain string concatenation while logging exactly the same tag and message text.

Both failure paths in CameraPreview log under the "CameraPreview" tag. One is the IOException when setting the preview display, where the surface stays blank. The other is the generic Exception when starting the preview. Each message is built with new StringBuilder().append(prefix).append(e.getMessage()).toString(). The compiler makes the same kind of thing from a + b, so this is pure noise. I'll write "Error setting camera preview: " + e.getMessage() and the matching "Error starting camera preview: " form. A null message still renders as "null" in both forms, so the output doesn't change.

I'm not touching the catch types or the choice to swallow the exception and only log it. Behavior stays identical. Other classes are getting similar cleanup of redundant locals, but nothing here depends on them. There's nothing new to test, apart from perhaps checking that the logged text for a thrown IOException matches the old output.